A standby VM's snapshot record cannot carry a human-readable local time alongside its raw timestamp. Callers must also build each record with a long chain of setters. The record should hold a local time string and be creatable in one step from its session and snapshot identity, so the console can show snapshot times readably.

Today VMSnapshotsInfo holds the session name and GUID, the snapshot GUID, a long timestamp and the boot and system volume IDs. It has only an implicit no-argument constructor and plain getters and setters. Nothing lets it carry a display-ready time, so every consumer would have to format the timestamp on its own. I'm adding a localTime string with its getter and setter, plus a constructor that takes sessionName, sessionGuid, snapGuid and timestamp.

Once I write a constructor, Java drops the implicit no-argument one. That would break bean-style creation, which serialization probably relies on, because the class travels inside D2DStatusInfo. So I declare an explicit empty constructor too. The volume IDs and localTime stay setter-only, since they aren't always known when a snapshot is listed. A test should check that the four-argument constructor sets exactly those fields, that localTime round-trips, and that the no-argument constructor still works. Callers that fill localTime still need a look.